The schedule row code and the meeting view's participant chips need a row padding, a row shape and a chip shape, but ScheduleComposablesKt has nowhere to keep them. The code that builds rows and chips cannot compile or be wired up until these values have a home.

ScheduleComposablesKt holds the layout constants the schedule composables share, such as smallGap, thinStroke and dividerWidth, all final floats with known values. ScheduleContentLambda needs the vertical padding and shape of a schedule row, and MeetingUi needs the chip shape it passes to the pinned participant outline. None of these exists today. The actual padding and corner values are unknown to me, so I won't invent numbers. I'll add public static fields that stay unset: rowPadding as a boxed Float, rowShape typed as v38 (an unclear type that also matches the new tr8 row element's shape), and shape as a RoundedCornerShape.

Unset fields mean that using them now reaches null. Boxed rowPadding will fail on unboxing rather than silently pass 0. That matches other unset values in the project, such as DatePickerDefaults.minimumPillHeight. The existing constants and addShiftButton keep their current form. Later work should give these fields real values. A test should pin down that each field is null until it is assigned, and that callers do not quietly use a default.